The test for trying a book from its detail page taps the reader menu twice but never checks that the menu appears. It also ignores the recommendations the detail page should list. The test should confirm both, so a broken menu or an empty recommendation list makes it fail.

Today j20 opens the detail page for book 10004 and taps "免费试读". It then taps tv_menu_icon twice in one chained call, with a comment saying the menu opens and closes before the book has loaded. Nothing checks that the menu really opens. If the read_menu view never appears, the test still goes on to the paging assertions and passes. The detail page is also expected to show the books #28 recommends (the reason for the "#28" is unclear), but the test never looks at them.

I am splitting the two taps. Between them I will assert that read_menu isShown(), so the test pins down the open state, and the second tap still closes the menu. Before tapping, I will take the first child of fragment_book_detail_content_root and assert that it is a RecyclerView whose adapter has more than zero items. This relies on the recommendations list being that first child, so the layout probably needs a check. The chapter and paging assertions stay as they are.